Sharing an invite post that has no pictures, when it is reached from the private letters screen, has no test. An invite can be created with an empty picture list. The share action may rely on a picture being present, so this case is the one most likely to break quietly. I want a test for this path. User 1 owns an invite with no pictures and receives a question about it. They open it from the bazaar letters tab and tap share. The share popup should appear. This keeps a future change from breaking sharing for picture-less invites.

The letters test class already drives the app through the stub server. It logs in through `Bazaar.main`, moves between activities with `Bazaar.next`, and waits on list adapters with `TestSupport.waitFor`. The existing thread test ends by posting a comment and waiting for the count to reach 2. Nothing exercises the share icon on an invite detail, and no test opens a post whose `images` is an empty list. The risky part is probably the share code. It likely builds a thumbnail or link from the post's pictures, so an empty list is the edge worth pinning, and it deserves its own test.

I seed the scenario directly in the store obtained from `StubServer.store()`. I add a `bazaars` row with `type_id` 5, owned by user 1, with an empty `ArrayList<String>` for `images`. I add a `bazaar_msgs` row of type `QUESTION` from user 3 to user 1 so the post shows up in user 1's letters. Then I log in with user 1's phone and open the private letters entry from the me page. I switch to the right tab and fetch the "bazaar" child activity from the local activity manager. I wait for its `letters_listview` to hold 3 entries. That count assumes the stub's existing fixtures already give user 1 two other bazaar letters, which I still need to confirm. If the fixtures change, the number breaks, but waiting on an exact count also guards against clicking before my row loads.

I do not click a fixed position. I scan the adapter items, cast each to `LetterCommunityModel`, and click the one whose topic matches my seeded title. This is because the list order depends on how the server sorts by time, and the fixture rows may share timestamps. From there I expect `InviteDetailAct2` to open and use `Bazaar.shown` on `bazaardetail_layout_all` to be sure the detail has loaded. Only then do I click `bazaardetail_icon_share`.

For the assertion I read the latest popup window from the Robolectric application shadow and assert that it is showing. This checks that the share sheet actually appeared rather than just that nothing threw. A crash from an empty image list would fail the test before the assertion. To support this, the file needs imports for `assertTrue`, `PopupWindow`, `Store` and `ArrayList`. No production code changes here. If the test exposes a failure, that becomes a separate fix.